The hand-written data binding classes do not agree on where they get their layout ids. This one imports a nested `LayoutIds` from `com.syveza.tui.R`. Sibling bindings use `com.syveza.tui.AppResources.LayoutIds` or `AppResources.LayoutIds`. Every binding should reference its layout through the standard generated `R.layout` ids. That gives one consistent source for layout references, and the inflate and bind helpers keep resolving the right layout.

This binding's static helpers are `inflateWithComponent`, `inflateWithComponentNoGroup` and `bindWithComponent`. They all pass `LayoutIds.layout_screen_content` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and `LayoutIds` is imported as a nested type of `com.syveza.tui.R`. Other bindings reach the same kind of id through `AppResources.LayoutIds`. The project therefore has two indirections in play where the ordinary `R.layout` would do. I'll import `com.syveza.tui.R` itself and switch every call to `R.layout.layout_screen_content`. It is the same layout name, so the parent, attach flag and binding component arguments pass through unchanged. `bind` still matches the concrete binding by layout id, and it only works if the inflate paths and the bind path use the same id. All three are switched together for that reason.

Keeping a wrapper class and just picking one of the two is the tempting alternative. But the wrappers add a second place where ids can drift, so going straight to `R.layout` is simpler. The same switch has to happen in the sibling bindings (recycler list, fragment host, progress list, reservation travel links, map layout) and probably others.

Some Javadoc still links `{@link LayoutIds#...}`, as in the recycler list binding, and those links need a look once the import is gone. I should also confirm that `R.layout` actually defines each name, including camelCase ones like `progressList` and `mapLayout`. A test should inflate each binding and then bind the resulting root. Both steps should return the expected binding type.